Leaving the support queue, whether the user cancels or the server reports a depart, does not clear the pending queued joins, so old state can carry into the next session. Also, shutting the chat manager down leaves its broadcast receiver registered with the application context. Departure and shutdown should leave no lingering state or registrations.

Right now, when the user cancels while queued, ChatManager sends a DepartQueuePacket and broadcasts a "depart_queue" intent. The server-driven depart path sets SmackService.sConnectionState back to AUTHENTICATED and sends departIntent. Neither path empties queuedJoins, so whatever joins were pending probably get replayed or misread the next time the user queues. I'll clear queuedJoins in both places, right after the depart packet is sent and right before the state goes back to AUTHENTICATED. That way, both exits from the queue end up in the same clean state.

The teardown code destroys each chat handler, removes it from mChats, and nulls mXmppTcpConnection and instance. It never unregisters mReceiver, so the application context probably keeps the receiver, and the old manager it references, alive. I'll unregister it there and null it. The null check matters because the receiver may never have been registered.

Tests should check three things: queuedJoins is empty after each depart path, a repeated teardown does not throw, and a fresh instance registers without duplicates.